The app's clip timer task also carries a branch for a Sentry transaction idle timeout. That branch ties the audio playback code to Sentry internals with unclear names, even though nothing in the app creates that kind of task. The audio timer should only handle clip playback. The Sentry case should live apart and stay out of the build. The clip timer's controller fields should have names that say what they mean.

Right now TaggedTimerTask's run() switches on its tag. The audio branch checks the controller: either the clip is past its length and the pause handler gets a message, or the current position goes to the progress handler in arg1. The default branch casts payload to a3_2, reads its status from c(), reports OK when that status is null, and clears the o flag. That default branch is the only reason the file imports io.sentry.a3_2 and io.sentry.h3_2. Sentry's own code is what holds that kind of task, so the audio timer depends on a library it never uses. I'll move that branch, with its null-to-OK behaviour kept as it is, into a separate TaggedTimerTaskLibraryKinds class that stays out of the build, and drop the imports here. Splitting is cleaner than keeping one class with a dead case.

While I'm in this file I'll use clearer controller field names. reportProgress becomes timeBased, clipStart becomes startPosition, clipLength becomes duration, completionHandler becomes pauseHandler, and progressHandler becomes seekHandler. The controller's fields have to be renamed to match, and every other place that uses these fields needs checking. The boundary stays the same: playback continues while currentPosition minus startPosition is at most duration. A test should pin down that nothing is sent right at that boundary, that a message is sent once past it, and that in time-based mode arg1 carries the current position.